The typhoon screen has several display bugs. After opening the query popup from history and then tapping "current typhoon", the map can be left without the current typhoon. After a query, a previous typhoon's track is sometimes redrawn even when it no longer belongs on the map. Track lines can come out in the wrong colour. The animated track drawing can walk a track list that has since been replaced. On one path the screen never leaves the loading state. The map should always show the right typhoon, with correct colours and no stuck loading.

In onClick for layout_current_typhoon, leaving mode 2 (the query popup) only calls switchMode(0). The code assumes the current typhoon is still on the map. That holds when the popup was opened over the current view, but not when history was open underneath, and then nothing redraws it. tabLayout's visibility appears to tell these cases apart: I take it as visible only when the current typhoon's view is up, which I still need to confirm. So I will also call switchToCurrent() when originMode is 2 and tabLayout is not VISIBLE, and update the comment to say so. The redraw after clearCurrentBean has a similar gap. It repaints every point of tracks whenever tracks is non-null, even when currentBean is not one of the loaded history entries. Checking historyBeans.containsKey(currentBean.typhoonCode) limits the repaint to typhoons that really belong there.

The draw task's doInBackground reads the tracks field on every loop step from a background thread. If the user switches typhoons before cancel(true) takes effect, tracks can be reassigned between the size check and get(i). The loop would then mix two lists or index past the end of the new one. I will capture tracks into a final local before building the task and loop over that. I will also test isCancelled() before the bound, so a cancelled task stops at once. The handler still draws by index on the main thread against the field. I should check that cancellation keeps stale indices from reaching it, but that is outside this fix.

Line colours go through Integer.toHexString(originColor). For an ARGB int that produces something like "ffrrggbb": no leading '#', alpha first, and shorter output for low alpha. That is not a colour string LineOptions can read reliably. ColorUtils.colorToRgbaString is probably the helper meant for turning an int into the string format the line layer expects, so I will use it in place of building my own format. I should confirm it handles alpha the way the map style expects.

In the live-event loading callback, only one branch sets liveEventLoaded and calls showContent(). When that branch is not taken, nothing marks the live event as loaded, and the screen can stay in its loading state. I will add an else branch that sets liveEventLoaded = true and calls showContent(). Tests should cover these paths: history, then query, then the current-typhoon tap redraws the current typhoon; the popup over the current view does not reload; a previous typhoon missing from historyBeans is not repainted; fast switching during animation throws no index error; line colours match getTyphoonColor; and the live-event else path ends with content shown.